In the map menu, the layer popup opened from the shortcut row builds with cryptic types and calls, and picking a row has an unclear effect. Picking a row should switch the map to the chosen forecast layer, report the choice to analytics, and close the popup. The playback-reset handler should also clearly stop animation playback.

In the shortcut-row case of TaggedHolder4, the code builds a PopupMenuBuilder from binding.k, binding.j and binding.g. It casts binding.j to BitmapShareCallback, which probably does not match what the builder expects there, and the right type appears to be FeatureCheck. It then calls the opaque `s` with an `fg2` tagged by a byte, so nothing in this file says what a selection does. I want a named handler, LayerMenuSelection, that takes the binding and, given the picked PopupMenuItem, reads its OverlayModel. It calls selectModel on the view model, logs "mp_btn_model_" plus the layer's analytics name, but only when the tracker is non-null, and returns TRUE so the popup closes. The call site then becomes `show(...)`. I prefer a dedicated class over a tagged multi-case lambda, because the behaviour can then be read and tested on its own.

In the reset case, `viewModel.p.H(Boolean.FALSE)` becomes `animationPlaying.setValue(Boolean.FALSE)`. It is still cleared before e(0L) and before the time is recomputed. The MapOverlayViewModel and PopupMenuBuilder renames still need a look to confirm they exist. A test should check that picking a layer selects it, logs the event, tolerates a null tracker, and returns TRUE.